The ShadeViewManager factory types its provider field as a raw, non-parameterized reference to the generic switching-provider class. This does not match how the provider is now declared or used, so the TV SysUI component no longer builds cleanly. The factory should accept a provider of any type argument, like its sibling factories do.

Right now `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider$3` takes its `provider` as a bare `DaggerTvGlobalRootComponent$TvSysUIComponentImpl$SwitchingProvider`, with no type argument. The switching provider is now generic over T, like the doze-component switching provider, so Kotlin rejects the bare type and asks for a type argument. The factory only reads its dependencies through the provider's components when `create` is called, and it never uses the provider's own `get()` result. So the type argument does not matter here. A star projection, `<*>`, is the right choice. Picking a concrete T such as ShadeViewManagerFactory would tie the factory to one binding for no reason and could clash with how the provider is created.

The same edit goes into the other factories that hold this provider, the $4, $5, $7 and $9 classes. The Tv*Factory classes also need it, and they still name the unbackticked `DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider`. Behaviour stays the same. A compile of the TV component is the main check, plus one test that `create` still returns a ShadeViewManager built from the caller's list container and stack controller.